The push-notification intent builders carry awkward leftovers that make them harder to read and maintain. In this class, match() keeps a throwaway boolean just to test isEffectCam, and setupProfileSceneIntent uses snake_case locals (show_achv, achv_title, achv_msg), which breaks Java naming conventions. I want ProfileIntentBuilder cleaned up to match the rest of the push code. The cleanup should change no behaviour: the same URLs match, and the same profile deep link is built.

Right now match() stores isEffectCam(url) in a local and then returns false if it is false, before parsing the Uri and checking module_name=ProfileScene, isSelf=1 and that the home activity is on top. The local does nothing, so I'll test isEffectCam(url) inline. In setupProfileSceneIntent, three query parameters are read into snake_case variables. Each one goes into the effectcam://root/profile link, Uri.encode'd, or as an empty string when it is null. I'll rename them showAchv, achvTitle and achvMsg. The KEY_ constants, the order of the parameters and the null-to-empty handling stay exactly as they are, so the resulting Intent does not change.

This is part of a wider pass over the push code. RankIntentBuilder and MessageIntentBuilder get the same inline isEffectCam check, and PushMessage fields and getters move to camelCase, so getOpen_url becomes getOpenUrl and getImage_url becomes getImageUrl. Their callers in PushIntentManager and MessageHandler need updating too. PushIntentManager's lazy builder list can also drop its raw types and the unused KProperty bookkeeping. A test should pin that a ProfileScene URL with isSelf=1, with the home activity on top, still yields the same encoded profile URI. It should also check that null parameters still become empty values and that non-effectcam URLs are rejected.